The PDF preview screen's back button does its own wiring: it finishes the activity and recycles the PDF viewer in a local lambda. Every other screen routes its clicks through the shared click dispatcher. Now that the album code is in the build, this screen should use the shared dispatcher too. The back behaviour must stay exactly the same.

Right now PdfPreviewActivity attaches a lambda to iv_back that calls finish() and then pdfView.recycle(). A comment says this is a placeholder until the shared ClickDispatchListener can handle kind 7 for this screen. The dispatcher already has a kind-7 branch. That branch casts the target to PdfPreviewActivity, calls finish(), and then recycles pfa.pdfView with a null-safe call. It was only commented out because the dispatcher's file couldn't import PdfPreviewActivity yet. With the album module now compiling, I'm re-enabling that import and that branch. In the activity I'm restoring the ClickDispatchListener import and passing new ClickDispatchListener(this, 7). I'm dropping the local lambda rather than keeping both paths, so there's one place that defines this behaviour.

The order of the two steps stays the same: finish first, then recycle. There is one small difference. The dispatcher reads pdfView through a getter and skips recycle when it is null, whereas the lambda called recycle directly. This only works if pdfView is reachable from the dispatcher's file, so that still needs a look. A test should check that tapping back finishes the activity and recycles the viewer.